The document filter screen doesn't compile against the project's real package layout or the Google Mobile Ads SDK. It imports the image processor and string decoder from packages that are no longer where those classes live, and it sizes the adaptive banner through an unclear `AdSize.a` call. It should build cleanly, with the banner sized for the current orientation.

Right now `MyDocumentFilterActivity` imports `ImageProcessor` from `filters` and `StringDecoder` from `strings`. The other activities being updated alongside it take the decoder from `app.strings`, and the processor now belongs under `app.imaging`. The banner code computes the width in dp as `widthPixels / density`, truncated to an int, and passes it to `AdSize.a`. That name is unclear and is not the SDK's public API. The intended call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and width arguments, so the width arithmetic stays exactly as it is.

I'll make only these changes to this file and leave the filter logic alone. The same `AdSize` fix and decoder import are being applied to `MyDocumentsActivity`, `MySubDocumentsActivity`, `RTOSymbolsActivity` and `LoanCalculatorActivity` so they stay consistent. I still need to confirm that nothing else in the project imports the old `filters` or `strings` packages. A compile check is the main test. Beyond that, a quick run should show that the banner loads at full width in both portrait and landscape.